When I like a post in the swipeable post viewer and swipe to another page before the server answers, the reloaded post lands on the page now on screen. The post I swiped to gets overwritten, and actions on it go to the wrong post. The reloaded post should go back to its own page, and the like count beside Like should match whatever post is on screen.

Right now `onSuccess` writes the reloaded post into `activity.posts` at `viewPager.getCurrentItem()`, on the assumption that the user never left the refreshed page. If a swipe happens between the like and the reply, the wrong slot gets replaced. The adapter is then refreshed by `profile.getBodyShowId()` anyway, so the list and the adapter can disagree, and later likes or comments on that page go to the wrong post. I'll look up every entry whose `getBodyShowId()` equals the profile's and replace those. If the post is no longer in the list, nothing is replaced. I keep the id-based `refreshItem` call.

The count beside Like has to reflect the post on screen, not the post that was reloaded. So after replacing, I'll call a small activity helper that reads the current item's love count. It guards against an index past `posts.size()`. The page append and prepend callbacks should call it once the pager is ready. The test should hold the server's reply, like a post, swipe, and then check three things: the liked post gets its count in its own slot, the swiped-to post keeps its id, and a comment on it reaches the right post.